The shared PDFium lock object on WDPDFium is named `lock`, which breaks the project's constant-naming convention for a static final monitor. It should follow that convention, and every caller that synchronizes on it should keep working without any change in behavior.

Right now TextRectIterator guards each native call with synchronized(WDPDFium.lock). That covers jniTextRectIteratorHasNext, jniTextRectIteratorGetValue together with the advance attempt, and jniTextRectIteratorDestroy, where nativeHandle is reset to 0. PdfLinkIterator does the same for its link iterator calls. The monitor is probably a static final object, so renaming the field to LOCK fits the usual constant style. The rename is mechanical, and the locking meaning has to stay exactly as it is. Every site must still use the same single object, otherwise PDFium calls from different threads could interleave.

I'm doing a plain rename instead of keeping a deprecated alias. An alias would let two names point at one object, and later code could drift between them. The field itself in WDPDFium needs changing. Any other synchronized blocks in the project still need a look, and I'll find them by compiling. No new behavior needs a test, so a successful build and the existing iterator tests are enough.